The native ad creator no longer builds against the relocated remote-config manager and the moved native-options and ad-size classes. Its sized slot for the two template keys also ends up with the wrong dimensions. It should compile against the new locations and load those keys with a width from the request and a matching 320:250 height.

Right now `NativeAdCreator` imports `RemoteConfigManager`, `NativeAdOptions` and `AdSizeSpec` from packages that are moving. It reads `isFetched` as a property. When it builds the size spec, it puts `param.index` into `type` and then computes `height` from `width`, which it never assigns. So the height comes from whatever `width` defaults to, probably 0. That makes the 320:250 comment meaningless. The new `ad.nativead.AdSizeSpec` has no `type` at all, but has `width` and `height`, which native loaders read as `nativeWidth` and `nativeHeight`. So `param.index` has to go into `width`, and the existing ratio line then does its job. For example, 320 gives 250 and 360 gives 281 after truncation. I'll also switch to `app.config2.RemoteConfigManager`, where the fetched state is read through `isFetched()`, and I'll take `NativeAdOptions` from `ad.splash`.

The same manager move is already happening in `SdkSetupCallback` and `AdSdkManager`. Other callers of the old packages probably still need checking. `AdLauncher` passes the container width as `index`, so the two pieces line up. A test should pin down the slot size: a width of 360 should give a height of 281. It should also check that default ad configs are applied only while remote config has not been fetched.